The hand-maintained view binding classes, MaintenanceCardSettingsViewBinding among them, get their layout and view ids from res.LayoutIds and res.ViewIds. The rest of the app uses the generated resource class de.ixnora.android.R. Having two sources for the same ids is fragile: if they drift apart, a binding could inflate the wrong layout or report a view as missing. Every binding should resolve its layouts and views from the app's R class, with no change in what each binding looks up or in how it fails.

At present MaintenanceCardSettingsViewBinding imports res.ViewIds and res.LayoutIds. inflate uses LayoutIds.maintenance_card_settings_view, inflating unattached and then adding the root to the parent only when asked. bind walks a labelled missingId block, assigning ViewIds constants for first_text, second_text, card_icon, third_text, fourth_text and toolbar in constructor order and breaking out at the first null. The trouble is the indirection. If those holder classes are not the generated R ids, the binding depends on a second table that must be kept in step. The other bindings have the same split, including ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding and EventInfoContainerViewBinding.

The fix is to import de.ixnora.android.R and use R.layout.* and R.id.* under the same resource names. I am not adding a shared lookup helper, and I am not changing the labelled-block structure. Each constant swaps one for one, so the lookup order stays the same and the "first missing id" reporting is kept. The icon field is still bound to card_icon, and the null-parent behaviour is left as it is. I have to make the same swap in every binding class that references these holders, including the single-toolbar bindings that assign id directly. After that I need to check whether res.ViewIds and res.LayoutIds have any other users. If none remain, I can remove them. I also need to confirm that every name used, such as dayCheckBox or navigation_header_image_button, really exists in R.

A test should inflate each layout through its binding and check that every field is non-null. It should also call bind on a root missing a child, such as fourth_text, and check that the exception names the resource of the first missing id.